The dropdown list in the detection picker gets its colours through calls to an unclear helper, `d.i.f.a.c` and `d.i.f.a.d`. The calls have single-letter names and say nothing about what they return. They are used for the light-grey separator behind selected items, and for the checkbox text colour and tint on unselected items. This code is hard to read and maintain, and it may not build against the AndroidX support library the project uses. The goal is for `DetectionAdapter` to resolve these colours through the standard AndroidX compatibility API. Separators and checkboxes should look exactly as they do now.

In `DetectionAdapter`'s view-building code, a selected item inflates `LayoutIds.horizontal_separator`, sets its minimum height to 1, and fills the background with a colour from `d.i.f.a.c(context, ColorIds.LightGrey)`. An unselected item inflates the row layout and styles its `CheckBox` with `d.i.f.a.d(context, ColorIds.dropdown_colorstatelist)`. That call feeds the text colour and then, depending on the version, either `setCompoundDrawableTintList` (M and up), `setButtonTintList` (Lollipop and up) or `setTextColor` again. From their arguments and where the results go, `c` probably returns a colour int and `d` a `ColorStateList`. Those names are opaque, and they tie the file to a helper nobody can read.

The obvious replacement is `androidx.core.content.ContextCompat`. Its `getColor` and `getColorStateList` have those exact signatures and handle themes across API levels. I could call `Context.getColor` directly, but that requires M, and this code still branches for pre-Lollipop devices, so the compat class is the right choice. `ColorIds` stays as it is and still maps `LightGrey` and `dropdown_colorstatelist` onto `R.color`. I need the `ContextCompat` import, and I have to make sure androidx.core is a dependency of this module, which probably it already is, because other code uses androidx fragments.

I will leave the version branching and listener wiring untouched, so only the colour lookups change. A useful test inflates the adapter's rows for one selected and one unselected item. It should check that the separator background equals the `LightGrey` resource, and that the checkbox's text colours come from the `dropdown_colorstatelist` state list. On M and up, it should also check that the compound drawable tint list comes from that state list.